The native ad binding code calls icon and star-rating helpers through the unclear names `android.support.v4.media.c_2.c` and `android.support.v4.media.session.d_2.g`. Those names say nothing about what the helpers do, and they sit inside a media-support package. Give these helpers clear, ad-specific names that callers can read and find.

In CallbackDispatcher's ad-binding method, a null icon hides the icon view with GONE. Otherwise the method calls `c_2.c` with the ad, the icon ImageView, the ad view and 0. A null star rating makes the rating view INVISIBLE (4). Otherwise it calls `d_2.g` with the RatingBar. Nothing in those names says "show icon" or "show rating". The same calls repeat in CallbackDispatcher2, HomeRefreshAdListener and MultiCallback2, so I want one binder type with descriptive methods. The `c_2`/`d_2` classes also hold other things, like `c_2.a` for joining strings and `d_2.h` for checking the selected network. Those are getting their own owners elsewhere, so this file shouldn't reuse the old grab-bag classes.

I'm keeping the arguments, the trailing 0 and the null/visibility branches exactly as they are, so only the call targets move. That means the new `NativeAdAssetBinder` has to stay reachable from this class. I still need to check whether this class sits in `app.ads` or needs an import. A test should bind an ad with and without an icon and a rating, and confirm the views end up with the same visibility and content as before.